The game activity never registers the device for push notifications, so players receive no GCM messages. Registration should happen once the activity is set up, and the push backend address shouldn't be fixed inside the HTTP helper, so the same push code can serve this game.

In pnn2's setup, the Google API client is built (with Games.API), and then the method ends without touching push registration. The GCMUtil helpers post to RegistGameId.php, SendGCM.php and RegistRegId.php at a hard-coded server address. They read the activity from GCMRegister.mActivity, so something must configure GCMRegister before those calls run. My plan is to call GCMRegister.setting with GAME_TYPE, the activity and false, then GCMRegister.register with PROJECT_NUMBER. I'll do this right after the client build, where the activity is ready. I'll also switch GCMUtil to build URLs from GCMRegister.mServerUrl rather than keep its own literal. That way one setting drives every endpoint, which beats patching three strings per game.

I still need to check that GAME_TYPE and PROJECT_NUMBER exist in pnn2. I also need to check that setting() assigns mActivity and mServerUrl. Otherwise startHttpPost would hit a null activity, or URLs would start with "null". A test should confirm registration runs after setting and that the posted URLs use the configured server.